Several activities cast getApplication() to TouApplication into a local variable and then never use it, because the DAO session is reached through the static TouApplication.getDaoSession(). These dead locals, and a now-unused retrofit Call import and temporary, clutter the code and trigger unused-variable warnings. They should go.

In SettingActivity's logout success and failure callbacks, a local app is assigned from SettingActivity.this.getApplication() with a cast. The next line calls TouApplication.getDaoSession() statically, so the local is never read. The same pattern appears in NoticeSettingActivity, SelfIntroductionActivity, ValidateCodeForChageNewPhoneActivity, SecurityCenterActivity and BasicInfActivityActivity. I'm simply deleting each unused local. I'm not changing getDaoSession to an instance method, because the static access already works everywhere and that change would be broader. The cast has no effect beyond a possible ClassCastException, and that can't happen while the manifest declares TouApplication, so removing it changes no behaviour.

In BasicInfActivityActivity I'm also dropping the intermediate Call<BaseResponse> variable and chaining enqueue onto addCall directly. That leaves retrofit2.Call unused, so its import goes too, but first I need to check the file has no other reference to Call. No test is really needed. The project should compile cleanly, and logout should still clear the user table and the shared preferences.